Menu and screen code looks up localized text by id through `Text.getGlyph`. That name suggests a single glyph when the call actually returns a whole string. Callers should use a clearly named lookup, so the UI code reads honestly and new contributors are not misled.

Every UI screen fills widget labels with `Text.getGlyph(id, target)`. This covers the main menu buttons, the exit prompt and the title, plus the pause, sound, options, language, level and result screens and `Widget`'s own `text_id` attribute. The result is assigned to `Widget.text` or filled into an existing `PackedString`, so the call yields a full localized string, not one character. The name misleads. Many calls also carry a redundant `(PackedString)null` cast that adds noise. I'll rename the lookup to `getString` in `Text` and update every caller in the same pass, so nothing still points at the old name. I won't keep a deprecated alias, because all the callers are internal.

The second argument keeps its meaning. Passing null means "allocate a new string". Passing an existing `PackedString` (as `LevelScreen` does with `lbl.text` and `ResultScreen` with `w.text`) means "fill this one". The bare null should still resolve, provided no overload makes it ambiguous; I still need to confirm that. No behaviour changes. A test should check that `getString` returns the same text as before for a few ids, in both the null and the reuse case.